The process and inspection models now expose their properties under different names. "Completed by user" is now isCompletedByUser, the inspection's service is serviceModel, and a process's type is processType. Other presenters see isMulti, isReady, statusModel, initialized and gpsDemandTimeoutMsec. The process inspection presenter and its neighbours still read the old names, so the module no longer builds. The presenters should use the new accessors with unchanged behaviour: the same layouts and switchers shown, the same offline lookups, and the same screens opened for the same conditions.

Right now the process inspection presenter reads processModel.completedByUser in several places. It uses it to decide whether to show the apply step and done layouts, whether to show the complete switcher, and whether to collect field values into processData, while processToOpen.completedByUser decides which route to take when a process is opened. It reads inspectionDynamicModel.service.id for the offline check and for getInspectionIdByInner. It passes processToOpen.type to router.openProcessActivity. After the model change, none of these members exist under those names, so I need to point every use at the new accessor.

I want a straight rename with no logic changes. Each condition keeps its exact shape. The createProcess branch still shows the layouts only when the list is non-empty and the process is not completed by the user. The editAllowed check is still combined with the completed flag the same way. The mode == 1 path still reassigns both offline and inspectionId. The second getInspectionIdByInner call still only computes a local id. processModel.completed, which feeds showCompleteSwitcher, is not part of the rename and stays as is. I could add old-named compatibility properties on the models instead. That would leave two names for the same value, and the models are the ones that changed, so updating the callers is the cleaner fix.

The same update reaches beyond this file. InspectionFormPresenter needs serviceModel for the offline service lookup and for getOrCreateInnerInspectionId, and statusModel.alias in isTypeAllowed. It also sets isReady on processes that have files, and its check on isInitialized becomes a check on initialized. The negation and pendingSync logic around that check must stay untouched. ProcessPresenter, InspectionListPresenter and InspectionProcessPresenter switch from multi to isMulti. LocationPresenter is the one spot that is more than a name change. The timeout now comes from gpsDemandTimeoutMsec, and it needs a toLong() conversion before it goes to timeout with TimeUnit.MILLISECONDS, so the field probably has a narrower numeric type now. I should check that its unit is still milliseconds, or the GPS timeout would silently change.

The main risk is mapping a name to the wrong field. In particular, processType in openProcessActivity must carry the same value that type used to, and the unchanged processModel.completed must not be confused with isCompletedByUser. A compile pass will catch any use I miss, but it will not catch a swapped meaning, so I should compare each accessor against the model definitions.

For tests, I would pin down the branching the rename touches. The apply layouts should appear for a user-completed process without createProcess and be hidden in favour of disableAddProcessButton when it is not completed and has no results. The complete switcher should get the right flags with and without edit rights. The offline open path should call getInspectionIdByInner with the service id. Opening a user-completed process should call openProcessActivity with its process type. The location timeout should also be checked for the expected milliseconds value.